The purchase flow code is nearly unreadable. It calls the logger, the dialog builder, the Rx chain and the gRPC status through short names like `a_2.a`, `l`, `bg`, `bh` and `m`, and through chained `.a()`, `.b()` and `.c()` calls. Nobody can tell at a glance what level a log line uses, which button a dialog shows, or which error code means "already owned". I want this code written against the real, named APIs of the libraries it uses, as the login and profile screens now are. Behaviour must stay exactly the same.

Right now PurchaseManager does its work through names whose meaning is unclear. Logging goes through `a_2.a`, `a_2.c` and `a_2.d`. The order response type is `m`. Dialogs are built with `new l(activity)` and a chain of `.a`, `.b` and `.c`. The order observable is chained with `.a(rx.a.b.a_2.a())` and then `.a(onNext, onError)`. Billing errors are cast to `bg` and compared with `error.a() == bh.ALREADY_EXISTS`. The logic itself is sound. The problem is that a reader has to guess what each call does, and one wrong guess during a later edit could change how a purchase is confirmed or reported.

The fix is to use the plain library names. Logging becomes Timber. The order response type becomes `PlayV3Response`, and the interface method `onOrderSent` takes that type. The dialog code becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. The Rx chain becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`. The gRPC check becomes `Status` with `getCode() == Code.ALREADY_EXISTS`. I could instead leave the short names and add comments, or wrap them in local helpers. But the login, captcha and profile screens are moving to these same library names, and `DialogUtils.newAlertDialog` is already used there with `setMessage` and `setPositiveButton`. Staying with the libraries' own names keeps the codebase consistent and adds no layer of our own.

The part that needs care is mapping each call without changing what it does. In the dialog chains I read the first `.a(int)` as the title, `.b(...)` as the message, `.a(false)` as cancelable false, `.a(int, listener)` as the positive button, `.b(int, null)` as the negative button and `.c()` as show. That matches the call shapes and the button roles (contact versus cancel, quit). For logging I map trace calls without a throwable to `Timber.d` and the throwable-carrying calls to `Timber.e`. I map the setup and inventory failure messages, which use `a_2.d`, to `Timber.e`, and the "helper is disposed" messages, which use `a_2.c`, to `Timber.w`. Log levels do not touch purchase behaviour, but I want them to read sensibly.

The edge cases are mostly about keeping things as they are. `describeBillingError` must still return null and call `listener.onAlreadyOwned()` for ALREADY_EXISTS, and return an empty string otherwise. The lambda passed to `ErrorMessages.getErrorMessage` now casts to `Status`. Both the verification-failed dialog and the order-failed dialog must stay non-cancelable, so the user cannot slip past the contact prompt. `handleOrderSent` and `handleOrderError` must still run on the main thread, because they dismiss dialogs.

Some things outside this class have to change with it. Because `PurchaseListener.onOrderSent` changes its parameter type, every implementer needs to be updated, and I still need to check where those live. `PurchaseSyncObservable.sendOrder` probably has to emit `PlayV3Response` for the lambdas to type-check. The new imports are `PlayV3Response`, Timber, `Status`, `Status.Code`, `AlertDialog` and `AndroidSchedulers`, and the unused short-name imports go away.

For tests, the useful checks are on `describeBillingError`. A status with code ALREADY_EXISTS should give null and one `onAlreadyOwned` callback. Any other code should give an empty string and no callback. A test should also confirm that a successful consume delivers the order result to `onOrderSent` as a `PlayV3Response` on the main thread. Beyond that, a clean compile across all implementers of the listener is the main guard, since this is meant to be a rename with no change in behaviour.